The app-start tests check that the splash screen routes to the right activity and that a couple of services such as SessionManager and AppSettings can be fetched after startup. Nothing checks that every type the app module binds can be resolved once the app has started. If a binding goes missing, or one of its dependencies fails to construct, we only find out at runtime when a screen first asks for that service. I want a test that fails as soon as any service the app module provides cannot be obtained after a normal app start.

AppStartTest already boots the app under Robolectric, idles the main looper, and has a `service(...)` helper that looks services up from the injector, probably by building a TypeKey with NoQualifier. Existing tests use it for AppSettings and SessionManager. That is enough for spot checks. It does not catch a wiring problem in a binding that no test happens to touch.

The simplest fix is one test that walks every interface AppModule binds and asserts each resolves to a non-null instance. I could reflect over the module to list its bindings, but that would tie the test to the injector's internals, and it would quietly pass if a binding were removed by mistake. So I'd rather list the types explicitly: HeaderProvider, CartManager, ChecklistSource, SessionStore, RecentSearchesStore, RecentScansStore, LifecycleListener, CartRepository, ShoppingCart, StoreRepository, ProductApi, ProductRepository, AppSettings, SessionManager, ReviewRepository, WishlistRepository, ErrorKeyMapper and StoreApi. I still need to check this list against AppModule so none are missed. The trade-off is that a new binding must be added here by hand.

Each assertion uses the type's name as its message, so a failure says which binding broke. If `service` throws rather than returning null for an unbound key, the test still fails, just with a stack trace. The test needs imports for all these types, including HeaderProvider and the com.zalnotro.service and errors.mapping packages, plus assertNotNull. It should run after the same startup the other tests rely on, so lazily created singletons resolve with the real application context. It should pin down only that each binding resolves, not which concrete class comes back.